The Javadoc comments on the test classes and test methods start with job numbers, for example "Jobs 18-25:", "Job 20/22:" or "Jobs 20, 23:". Those numbers point to a work breakdown that means nothing to someone reading the tests now. They also don't line up: the ScreenObserverService class header claims jobs 18 through 25, yet one method inside it is labelled Job 10. Each comment should keep its plain description of the behaviour under test and drop the job reference, so the tests explain themselves. This applies across the whole test suite.

Most Javadoc comments in ScreenObserverServiceTest open with a job reference and then give a one-line description. The class comment reads "Jobs 18-25:" followed by "what ScreenObserverService does with the Settings values and broadcasts the system sends." The method comments use "Job 18:", "Job 19:", "Job 20/22:", "Jobs 20, 22, 23:", "Job 21:", "Jobs 20, 23:" and "Job 25:". The prose after each prefix already says what the test pins down, such as the split icon for a full-screen app on the passive-message list, or the drag-resize guide on entering freeform.

These prefixes carry no information for a reader. No code or test refers to them, so a number can't be followed anywhere, and they are already wrong against each other. The class header says 18-25, but whiteListUpdateReachesTheFavourites is tagged Job 10, outside that range. A reader who treats the header as a scope statement is misled. Fixing the numbering would preserve a scheme that has no use. The better fix is to drop the prefix and keep each sentence.

I see two ways to do this. One is to move the numbers into some other form, like a tag or a trailing remark, so they are kept. That only relocates the noise and still needs someone to maintain it. The other is to delete them, which is what I'll do. Because the prefix always comes first, the remaining text starts in lowercase, so I'll capitalise the first word. That gives "What ScreenObserverService does…", "A full-screen app…", "Over QQ's sign-in page…" and "The resize rectangle…". I'll leave the rest of each sentence exactly as it is. The descriptions are accurate, and changing them would turn a mechanical cleanup into a review of the tests' intent.

The same prefix sits on other test classes. SmartMultiWindowLauncherTest has "Jobs 45-51", FreeFormFloatLauncherMainTest has "Jobs 30-31", FloatMessageWindowManagerTest has "Jobs 26 and 27", AppGroupManagerTest has "Jobs 32-34" and ManagerStateServiceTest has "Jobs 12-13". Those get the same treatment so the suite stays consistent. Other test files probably carry these prefixes too. I'll search the test sources for "Job " and "Jobs " at the start of a Javadoc rather than assume I've found them all. I also need to check that nothing depends on the comment text, such as a doc generator or a script that greps for job numbers. That seems unlikely, but I'll confirm it.

There are small edge cases in the prefix forms. Some use a slash ("Job 20/22"), some commas ("Jobs 20, 22, 23"), some a range ("Jobs 18-25") and some the word "and" ("Jobs 26 and 27"). Each of these ends at the first colon, so removing everything up to and including "colon plus space" works for all of them. I'll still read each edited line, because a blind regex could catch a colon inside the description itself.

Only comments change. Annotations, test names, @Config shadows and assertions stay as they are, so behaviour is unchanged and no new test is needed. The useful check is that the suite still compiles and passes exactly as before, and that a final search for the "Job" prefix in test Javadoc comes back empty.